The main tab screen has no way to reach the personal home page, either the signed-in user's own page or another user's page. This makes it hard to open and exercise that screen while testing. Add two entries, "my home page" and "other user's home page", that open it for the current user and for a fixed other user.

MainTabActivity builds its list of entries with addEntry, each pairing a string resource with an Intent, such as the live, red packet and records screens. PersonHomeActivity is not reachable from there. PersonHomeActivity reads a "uid" extra. The comment in it says a missing uid is stored as "0" by init(), and an empty or "0" uid shows the empty state without a request. So opening it with a bare Intent would show only the empty state. For the user's own page I use an ACTION_VIEW intent with the rnw://person/home URI, explicitly targeting PersonHomeActivity. That probably routes through whatever link handling init() does to resolve the current user. For the other user I pass uid "2" as an extra, the same way other entries pass extras.

Both entries need new string resources, my_home_page and other_home_page, plus the PersonHomeActivity import. A test should tap each label in MainTabActivity and check the started intent. One opens with the link and no uid, the other with uid "2". Then it should open PersonHomeActivity from that intent and wait until the header adapter loads.